The "cash updated" event name is typed out as a raw string in two places: where CashEditActivity posts it and where CashManagerActivity listens for it. A typo in either spot would silently stop the cashier list from refreshing after an add or edit. Both ends should share one name.

Right now CashEditActivity, after a successful save, waits 1800 ms and then calls Bus.post("cash_updated", true) before finishing itself and CashDetailActivity. CashManagerActivity subscribes with LiveEventBus.get("cash_updated", Boolean::class.java) and calls mViewModel.refresh(mUserId). The two only connect because the literals happen to match. Nothing checks this, so renaming or mistyping one side breaks the refresh without any error.

I'll add a CASH_UPDATED constant in com.alvavo.dailypayagent.common, next to the other shared helpers there, and import it on both sides. Its value has to stay exactly "cash_updated" in case other code still uses the literal. I'll grep the project for any remaining "cash_updated" strings and switch them over too. Behaviour doesn't change: same payload, same delay, same finish order. A test should check that posting CASH_UPDATED from the edit screen still makes the manager screen refresh.